Deleting an element in the editor leaves statements hanging loose in the project's discussion. After the delete action removes an element that has a parent, the editor only asks the graph component to refresh, so orphaned statements remain. Deleting should also clean those loose statements out, so the discussion stays consistent. Deleting an element without a parent should still just report the error.

In Editing, the delete path calls me.destroy() when the element has a parent element, then calls graphMethods.refresh() through the GraphService interface. The component registered as "GraphMethods" is the one that finds and deletes loose statements, but that work lives in its destroyCurrentContext(), and the delete action never invokes it. So orphaned statements probably survive a delete. I want the editor to depend on a narrow interface whose one job is that cleanup, and to call it right after destroy(). GraphMethods implements that interface with a purge() method, replacing destroyCurrentContext(). It still resolves the current element from its ContextManager and passes it to destroyProjectElements. Editing keeps looking up the component under the same "GraphMethods" key and casts it to the new type. The comment about refreshing the view may need rewording.

One edge case: the purge starts from the context manager's current element, not from the destroyed element. After a delete, I need to confirm that the current element is still a sensible root. Any other users of GraphService or destroyCurrentContext need a look, along with the component wiring. A test should pin two things. Deleting an element with a parent triggers exactly one purge after destroy(). Deleting one without a parent shows the error and purges nothing.